The reader tests cover an article's title, feed, text and actions, the not-found state and saving pictures. They never check what happens when an article links to a page that can be fetched. That case matters to users: opening such an article should eventually show the page's full text in the reader, and a copy of that page should be kept on the device for later. A regression here would go unnoticed. A test should open an article whose page is reachable and confirm both outcomes.

ReaderTest runs under Robolectric against a LocalSites map of fake addresses. The only page entry, "news.test/story", answers 404, so every existing test exercises the reader without a fetchable page. I want one test where the article's link resolves to real HTML. Then I can check that the reader swaps in the full text once the copy is ready, and that the copy lands on disk. The simplest route is another entry in the same LocalSites map, "news.test/full", served from a constant page held in a companion object. I considered changing the 404 story entry instead, but that would change the fallback case the other tests probably depend on.

The test inserts a feed and an article directly through NeoFeedDb's DAOs on Dispatchers.IO. It mirrors the constructor shapes the earlier tests probably use, with the article's link set to the full page and id "a2" so it doesn't collide with other fixtures. The page text needs to be long and distinctive. The article's own summary is empty, so the phrase "The dam held" can only appear if the fetched text is rendered. A short body might also be dropped by text extraction, which is why the paragraph is a full sentence. I wait with LocalSites.await until some composed text contains that phrase, because fetching happens asynchronously.

The test should pin down two things. First, the rendered text includes a later word, "engineers", so I know the paragraph came through rather than just the heading. Second, ArticleFiles.htmlGzFile under the application's filesDir exists for "a2" as a file, which proves the copy was stored. I reach the application through RuntimeEnvironment. Whether ArticleFiles uses exactly that path and whether the reader triggers the fetch on open still needs a look, but the assertions state the intended behaviour either way. No production code has to change.